The dialog factory methods, FightGuardDialog.newInstance among them, accept a parameter of the unclear type g_2 from androidx.fragment.app, and the dialogs import that type too. Callers should be able to pass the standard AndroidX FragmentManager so the dialogs match normal fragment APIs and read clearly.

Right now FightGuardDialog imports androidx.fragment.app.g_2 and declares newInstance(g_2 fragmentManager, UserGuardInfo, String, long, long, boolean). The parameter is already named fragmentManager, and it is probably passed on to showDialog or to BuyGuardianDialog, so it plays the FragmentManager role under a name that is unclear. The same unclear type appears in many sibling dialogs: BuyGuardianDialog, EquipmentDialog, BuyShieldDialog, HeadFrameDialog, ReportReasonDialog and the starlight dialogs. Fixing only one would leave the signatures inconsistent, and a half-done switch could break calls between dialogs.

So I swap the import for androidx.fragment.app.FragmentManager and retype the parameter in every newInstance. I am not adding overloads or an adapter. This is a type rename only, and the order of the other arguments stays the same. Callers, and the FullScreenDialog.showDialog and show signatures, still need a look so everything compiles against FragmentManager. A compile check plus opening FightGuardDialog from an activity's supportFragmentManager covers it.